Downloaded images, audio, videos and stickers are named only by the time of day, such as Image-14-03-27.png. Two saves in the same second share a path and overwrite each other, and the same time on different days collides too. Each save should get its own file name, so none is lost.

In ConfirmClickListener, the image download builds its Aria file path as the download dir, then the app name, then 图片/Image-, then a SimpleDateFormat("HH-mm-ss") stamp, then .png. The call uses ignoreFilePathOccupy(), so when two taps land in the same second, the second task takes the same path. A name made only from hours, minutes and seconds also repeats every day. The fix I want is a stamp that carries the full date and milliseconds, "yyyy-MM-dd-HH-mm-ss-SSS". I could append a counter or a random suffix instead, but that would break the readable Image-<time> naming that users already see.

The same pattern appears at many other save points: audio, video, sticker, wallpaper, avatar, the nine-grid pieces and ImageActions. They all need the same format, and any comments that describe the old names need updating too. Milliseconds still allow a collision in theory. A test should check that the generated path matches Image-yyyy-MM-dd-HH-mm-ss-SSS.png.